The personal-centre test only covers the case where "check for update" reports that the app is already up to date. Nothing exercises the real flow a user sees when a newer release exists. That flow is: the offer dialog appears with the release notes, "立即更新" is tapped, the download is queued, and an APK that is not signed like the app is refused rather than installed. Today the refusal is only checked from an unrelated daily-phrase test, which queues the download by hand instead of through the update check. The update path should be covered end to end from the settings screen.

Right now `checksForAnUpdate` in PersonalCentreTest opens SettingActivity from the personal centre and clicks `R.id.check_update`. It then waits for the toast "您的当前版本是最新版本" and stops there. The newer-release branch of the update check is never driven from the UI. The only coverage of the downloaded update is `anUpdateNotSignedLikeTheAppIsNotInstalled` in DailyPhraseTest. That test calls `DownloadService.startDownload` directly with a hand-built DownloadInfo, "queued the way the update check does". It therefore assumes the update check builds exactly that request. If the dialog or its button stopped queuing anything, that test would still pass.

I want one test that walks the user's path and ends with the same guarantee. The path: no update, then the backend publishes a newer release, check again, see the offer with its notes, tap 立即更新, and the system download manager receives the request. When the fetched file is not signed like the app, no APK is left at its final path and no install activity is started.

I extend the existing test and rename it to describe the whole flow. Keeping the up-to-date check at the start is cheap, and it covers both answers against one settings screen. I use `Host.backend.setRelease(2, "1.1", url, "课堂的声音更清楚了")` with the backend's `/media/start.mp4` as the payload. That file is not a signed APK, so it exercises the signature refusal. I wait on `dialogText()` containing "发现新版本", assert the notes text, and find the "立即更新" button in the latest dialog's decor view. The download manager fake lives in Garden. Its `queued()` and `download()` must become public, and Garden itself public, because this test is in a different package. The class also needs `@Config(shadows = { Garden.Downloads.class, Garden.SharedStorageRequest.class })` so the shadows are active here. The old DailyPhraseTest case then becomes redundant, so I delete it along with its now-unused imports.

There are edge cases in the timing. The tap posts work, so I wait until `Garden.queued().size() == 1` rather than asserting immediately. Before calling `Garden.download`, I `drain()` the main looper, so the app has finished reacting to the queue. After completion I give the app `Host.pass(100)` to handle the done broadcast and run its check.

The test should pin down four things: the offer dialog shows the release notes, tapping 立即更新 queues exactly one download, no file exists at the final `APP_DIR + "2.apk"` location, and `getNextStartedActivity()` on the application is null, so no installer was launched.